In the JVM selection step of the installer wizard, the JVM path field reacts only to text changes. Pressing a key such as Enter while typing a path does nothing, so the user must reach for the mouse to move on. Keyboard entry in the path field should be handled so the step can be driven from the keyboard alone.

JVMSelectionPanel already implements ActionListener and TextListener, and JVMPathField is wired only through addTextListener(this). KeyEvent is already imported, so the panel probably deals with key codes somewhere. No key handling reaches the path field, though, so pressing Enter in it is ignored. I will make the panel implement KeyListener and register it on JVMPathField right after the text listener is added. Registering the panel itself matches how the text listener is attached, and saves a separate anonymous adapter class.

This means adding keyPressed, keyReleased and keyTyped to the class, probably acting only on VK_ENTER in one of them and leaving the others empty. Text validation still runs through the existing TextListener. One thing to check: does JVMPathField pass key events on from its inner text component? If not, registering on the wrapper does nothing. A test should confirm that Enter in the field triggers the intended action, and that ordinary typing still updates the validation as before.